The bus-and-travel package search sheet can only be injected while DorreRoListActivity hosts it. Under any other host activity it crashes with a ClassCastException. It also builds its own Dagger component from an AppModule. The sheet is actually opened from the search form's child fragment manager, so it should be tied to that form instead of a particular activity. It should build its view model with the same factory the form uses. The special-price list sheet has the same problem and needs the same fix.

Today initInjector in SearchBusAndTravelPackage calls getParentActivity(), casts the result to DorreRoListActivity, and passes its application into AppModule. It then builds DaggerBusAndTravelSearchPackageComponent and injects the sheet. viewModelFactory is filled that way, and the sheet's SearchBusAndTravelVM comes from `by viewModels { viewModelFactory }`. The hard activity cast is the fragile part. The sheet is shown from SearchBusAndTravelFragment's child fragment manager, and that fragment already holds a viewModelFactory. I'll take the factory from requireParentFragment() cast to SearchBusAndTravelFragment and drop the component, the AppModule, DorreRoListActivity, and getParentActivity.

This moves the failure point instead of removing it. If the sheet is shown from an activity's fragment manager, requireParentFragment throws. If it is shown from a different parent fragment, the cast throws ClassCastException. The comment should say that honestly. viewModelFactory has to be set before viewModel is first touched, so the base class probably needs to call initInjector early. That needs a check.

The base class now takes a type argument, so the superclass becomes BaseBottomSheetDialogFragment<ViewBinding>(). SearchBusAndTravelSpecialPriceList needs the identical change. SearchBusAndTravelFragment must expose viewModelFactory publicly. A test should show the sheet from the form's childFragmentManager and confirm it resolves SearchBusAndTravelVM. It should also confirm the failure when the sheet is hosted anywhere else.